The JavaScript bridge class in app.bridge2 has been renamed, and its method for exposing a named native handler to page script now uses a different name. The captcha screen still refers to the old class and method names, so it no longer builds. It needs to use the new names and keep the captcha check callback wired up exactly as before.

Right now the captcha activity imports WebBridge from app.bridge2, keeps it in the jsBridge field, builds it in setup with the activity and the WebView, and calls registerHandler to attach a lambda that passes the parameter and callback on to checkRequest. The bridge type is now WebHelper and its registration call is registerMethod, so each reference here has to follow or the class will not compile. I am keeping the field name jsBridge because it still says what the object does, and renaming it would only add noise. The constructor arguments, the handler name passed through StringDecoder.decrypt, the lambda body, and the order relative to setWebViewClient and getCode all stay the same.

The handler's parameter and callback types are probably unchanged, but I need to check that registerMethod takes the same functional interface, since JsCallback and ReflectiveInvoker are still imported. Other users of the old names probably need the same edit. A test should confirm that the activity compiles and that a page call still reaches checkRequest.